The place parser has misspelled or vague parameter names: `jObjec` in `parse` and a generic `jSONArray` in `getPlaces`. Other files have similar typos. These names make the code harder to read and search. Rename them clearly, with no change in behavior.

Today `parse` takes a `JSONObject` named `jObjec`. That is a plain typo. It reads the "results" array from it, and if a `JSONException` happens it prints the stack trace, so `results` stays null. `getPlaces` then receives that array as `jSONArray`, a name that only repeats the type. It returns an empty list when the array is null. Otherwise it loops over `length()` entries and casts each to `JSONObject` for `getPlace`. I'll rename the first parameter to `jObject` and the second to `jPlaces`, which says what the array holds. Both are local parameter names, so callers and the public signature's types are unaffected. The null guard, the loop bounds and the exception handling stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment: `am_naive` becomes `am_native`, `permision` becomes `permissions`, and `getFb_intersecon` becomes `getFb_intersecond`. That last one is a public method, so every caller elsewhere probably needs updating, and I still need to check for those. A test only needs to confirm that parsing a sample response yields the same places, and that a response without "results" still gives an empty list.